The test for deleting the last private chat row (J25) checks that the friendship ends, the conversation is removed and the friend list no longer holds the contact. It never checks what the messages tab shows afterwards. The row should stay gone when the tab comes back to the foreground, and the list should be empty then.

Today the test opens the messages tab through the `messagesTab(loginAs(101))` helper, taps `btn_delete` on row 0 of `rcv_message_list`, and waits until 101 and 102 are no longer friends. It then checks the store: `IMStore.getConversation` returns null and `getFriends` no longer contains zyqim102. None of that covers a list reload. If the tab rebuilds its rows on resume from some stale source, the deleted private row could come back and the test would still pass.

To drive resume I need the activity's lifecycle, and the helper probably hands back only the activity. So I build `MainActivity` with `Robolectric.buildActivity(...).setup()`, keep the `ActivityController`, and copy the helper's steps myself: settle, click `rl_main_service`, settle. After the existing store assertions, I call `main.pause().resume()`, settle, and assert that the adapter on `rcv_message_list` has zero items. Zero is the right count because 102's message is the only conversation seeded in this test. I leave the store assertions as they are and only add the post-resume check.